The application object and the event dispatcher expose several differently named ways to send the same kind of event: postEvent, fireEvent, dispatch, and overloads of sendEvent with varying arguments. Callers pick whichever name they happen to find, so the code is hard to read and search, and it is unclear whether the variants behave differently. I want one plainly named call for sending a bare event, with clearly distinguished names for the other forms. Every caller, including the location-fix failure reporting in the locator service, should use the unified naming without any change in which events get delivered.

Today the locator service reports a failed location fix by calling postEvent with LOCATION_FIX_FAILED_EVENT on the application from DataManager. It does this in five places: when getMyLocationStatus() is nonzero, when the last-location task succeeds but the location is null, when it succeeds with no results, when it is not successful, and when LocationProvider.isLocationAvailable(context) is false, just before that method returns false. Elsewhere in the project the same job is done through fireEvent, dispatch, or postEvent with a trailing null, and sendEvent is overloaded with a page name and optional booleans for page-count events.

The fix is to make a bare event always go through sendEvent(type), and to give the page-count variants their own names, sendEventForSite for the two-argument form and sendEventWithOptions for the four-argument form, so the single-argument sendEvent is unambiguous. In this file that means swapping each postEvent call for sendEvent with the same event type. I keep the surrounding control flow, logging and DebugHelper calls unchanged; only the method name differs. Before relying on this, I still need to check that postEvent and sendEvent deliver the event the same way, for instance whether one of them defers through the application handler, because the completion listener may rely on that timing.

The early-return path matters: the permission case still returns false without sending anything, and only the missing-location-services case sends the failure event before returning false. The existing comment there talks about "posting", which is worth a look but is not a behavioural concern. Every caller of the old names across the project, including the event dispatcher users such as the map layer view and the login activity, has to move at the same time, or the build breaks if the old methods are removed.

A test should pin down that each of the five failure paths emits exactly one LOCATION_FIX_FAILED_EVENT, that the missing-services branch returns false after emitting it, and that a successful fix with a non-null location emits no failure event.